In the country-code popup, the static parser that loads the country list names its popup parameter `selector`, which misleads readers into thinking it is a selector widget. The same kind of misnaming shows up across the login bundle. Names should say what the values really are, so the login code is easier to follow and maintain. Behaviour must not change.

Today `parseCountryList` takes a `CountryCodePopupWindow` but calls it `selector`. Through it the method clears `countryList`, adds one item per country from each JSON group, and sorts with `comparator`. Elsewhere the popup is "the popup", and the item click listener's field `countryCodeCallback` is another misleading name for that same popup. I'll rename the parameter to `popup` and update its four uses. The behaviour stays as it is: the list is cleared first, a JSON error part-way leaves a partial list and skips the sort, and an empty or null string leaves the list untouched.

Because the name is a parameter, no call site has to change. The related renames can go in together: `popup` in `CountryItemClickListener`, `action` in the register click listeners, `sessionId` in `VerifyHelper.init`, and `countryCode` in `loginWithPhoneMessage`. I should also check callers of those last two to make sure the values they pass fit the new names. No new test is needed. An existing test of `parseCountryList` should still show the same clearing, sort order by group key, and partial-list behaviour on a malformed group.